In the company friends feed, actions on a post often hit the wrong item. Deleting a post, opening its operation popup, commenting, or long-pressing a comment can act on a neighbouring post after the list has changed. Refreshing a single post also redraws the row below it, and deleting removes the wrong row on screen. Separately, a recruitment post can show with its title, word and cost rows hidden if the recycled row last held another post type, and an unknown salary code can show a stale salary. Each of these should always show and act on the post the user is looking at.

In `bindHolder` of `ContentViewHolder` I read `getLayoutPosition()` once into a local `position`. Every listener created there captures that value: the delete confirm, the operation popup button, the comment item click that calls `mListener.comment`, and the comment long-press that calls `showPopupWindow`. The comment at the top of the method says outright that later clicks use this value even if the list changes. So once a post is removed or inserted without every row being rebound, a click on a visible row carries an old index. That makes a delete animate out the wrong row or a comment land on the wrong post.

My fix is to read the holder's adapter position at the moment the listener fires, using `ContentViewHolder.this.getAdapterPosition()`. I could instead rebind everything with `notifyDataSetChanged` after each change. That would hide the problem but throw away item animations and still leave a window where bound rows are stale. I'll keep the captured `items` object passed into `delete`, because the delete path already removes by object. Only the index changes. I'll rewrite the method comment to match the new behaviour.

The second problem is off-by-one notifications. `setNotifyItemChanged` calls `notifyItemChanged(position + 1)`, and the delete success path calls `notifyItemRemoved(position + 1)`. Its comment says list index 0 refreshes adapter position 1. But `bindHolder` does `communities.get(position)` straight from the layout position, so list index and adapter position are the same thing here. The +1 looks like a leftover from a header row that this binding no longer assumes. I'll notify the plain index in both places. I should probably check the item count and view type logic to confirm there is no header offset elsewhere.

For delete, removing by object is right, but notifying the bind-time position is wrong if the list has shifted while the request was in flight. I'll look up `communities.indexOf(items)` and, only if it is at least 0, remove at that index and notify that index. If the post is already gone, for example after a refresh, I do nothing. That avoids a bad notification.

Some edge cases need care. `getAdapterPosition()` can return `NO_POSITION` (-1) when the holder is detached or a change is pending. The comment click path uses it directly in `communities.get(adapterPosition)`, so a -1 there would throw. A guard would be prudent, or at least I should note it and check how `showOperationPopupWindow` and `showPopupWindow` treat a negative index.

The recruitment branch only sets visibility on some views. It sets `doRemarksView` to GONE but never makes `doTitleView`, `doWordView` or `doCostView` visible. A recycled holder can therefore keep them hidden from another post type. I'll set all three VISIBLE explicitly. In the salary switch, the `default` case leaves `data` untouched, so an unknown code shows whatever was there before. I'll set it to an empty string.

A test should pin these things down. Delete an item in the middle, then delete through a row below it, and confirm the correct post is removed from `communities` and the correct row is animated out. Confirm `setNotifyItemChanged(0)` refreshes the first row. Bind a recruitment item into a holder that previously hid those three views and check that they show. An unknown salary code should give empty text.